The forecast screens, including the weather details fragment, lean on helpers with opaque names: `n_2.a(...)` to get a view model's class, `g_2` to hold the view binding, `i0_2.b` as the coroutine dispatcher for refreshes, and `.d(...)` to observe LiveData. Nobody can tell what these do without tracing them, which makes the screens hard to review and risky to change. They should use the standard Kotlin, coroutines and LiveData APIs that say plainly what they do. Behaviour must not change: the same lazy binding, the same shared view model, the same background refresh and the same observers.

Right now `WeatherDetails` builds its view model by passing `n_2.a(ForecastDetailsViewModel.class)` to `com.bumptech.glide.c_2.g`. It keeps its binding in a field typed `g_2`, built around a `WeatherDetailsAction` factory. The refresh and the pull-to-refresh launch go to `i0_2.b`, and `onViewCreated` subscribes with `getForecastData().d(lifecycleOwner, wrapper)`. Each of these stands for a well-known operation, but the names hide which one. The comments beside them ("created lazily on first access", "the IO refresh", "arrives through the wrapped observer while the view's owner is active") are the only hints.

From how they are used, `n_2.a` turns a Java class into a Kotlin class reference. `g_2` is a lazy holder with a factory. `i0_2.b` is the IO dispatcher, which the comment about the IO refresh suggests. `.d` on LiveData is `observe`. So my plan is to name them directly: `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy(bindingFactory)` with the field typed as `kotlin.Lazy`, `Dispatchers.getIO()`, and `observe(...)`. I could keep the helpers and add comments, or wrap them in better-named aliases. That still leaves two names for one thing, and anyone reading has to trust the alias. The standard calls are already on the classpath, since `kotlin.Lazy` is imported and `owner` is already a `Lazy`, so replacing them outright is cleaner.

I have to keep behaviour the same, and that carries a few risks. `LazyKt.lazy` with no mode is synchronized. I should check that `g_2` was not cheaper or looser in some way the fragment relied on. Binding creation happens on the main thread, so a synchronized lazy should be harmless either way. `WeatherDetailsAction` must be usable as the initializer that `LazyKt.lazy` takes, and that needs a check. Anything that reads `bindingHolder` and calls a `g_2`-specific member instead of `getValue()` will break once the field type changes, so I need to search for readers. I also want to confirm that `i0_2.b` really is the IO dispatcher and not the default one. If it is the default one, the switch would move the network refresh onto another pool. That is probably still fine, but it is worth being sure of. The `viewModel.getValue()` call before the refresh launch stays as it is, so the refresh and `onViewCreated` still share one model.

The same aliases appear on the other forecast screens, and those need the same treatment so nothing mixes old and new forms. `ForecastDetailsFragment` needs its binding holder and view-model class reference changed, plus its `getForecastState()` observer. `HourlyDetails` and `DailyDetails` need the `ViewModelLazy` class argument and their observers changed. `ItemClickHandler` and the capitals loader need `Dispatchers.IO`, and `FeedBack` needs its binding delegate changed. In `LocationResultHandler` the unused local dispatcher can go, and the scope should become `CoroutineScope(Dispatchers.getMain())`. Imports of `kb.n_2`, `ya.g_2` and `rb.i0_2` must come out wherever they go unused.

For tests, I want to pin down four things. The binding factory runs once, on first access, and later reads return the same instance. The view model resolved in the refresh path and in `onViewCreated` is the same object. The refresh and swipe-refresh coroutines run off the main thread. A forecastData value posted after `onViewCreated` reaches the wrapped observer while the view's owner is active, and stops once it is destroyed.